The history screen and its list code call the support library through short names that mean nothing to a reader. The activity extends `f`, the dialog builder is `e.a`, the layout manager is `al`, and the swipe helper is `android.support.v7.widget.a.a`, while calls like `a()`, `b()` and `b(...)` give no hint of what they do. This makes the screen hard to maintain and hard to build against the published support library. The history screen should use the library's documented class and method names. Its behaviour must not change: listing, tap-to-open, swipe-to-delete and the clear-all confirmation.

Today the history activity extends `f` and keeps its layout manager in a field of type `al`. The toolbar menu is set up with `toolbar.a(R.menu.menu_delete_history)`. Before offering to clear, it checks `adapter.a() > 0`. The clear-all dialog is built from `e.a`, and `b` is called three times there: once with the message text, once with the "DISMISS" label and listener, and once with no arguments to get the dialog it then shows. One name covering three unrelated operations is the clearest sign of the problem. You can only tell which is which by the argument count. The swipe helper is built as `android.support.v7.widget.a.a` and attached with `a(recyclerView)`.

My approach is to map each short name to the public support-library name its use implies. `f` becomes `AppCompatActivity`. `e.a` becomes `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `al` becomes `LinearLayoutManager`. The helper becomes `ItemTouchHelper`, attached with `attachToRecyclerView`. On the toolbar, `a` becomes `inflateMenu`. On the adapter, `a()` becomes `getItemCount()` and `b()` becomes `notifyDataSetChanged()`. Each mapping follows from how the call is used: the argument types, whether a result is returned, and what the surrounding comments describe. I prefer the documented names over adding wrapper methods with friendlier names. Wrappers would leave the unclear calls in place underneath and add another layer to maintain.

The behaviour has to stay exactly as it is. The delete-history menu item still opens the confirmation only when the adapter is non-null and holds at least one item. When there was no history at load time, the adapter stays null and the item is already hidden. In the "YES" handler, the call that refreshes the adapter stays behind its null check. After that handler clears stored history and the in-memory list, it still shows `hc_tvHistoryNotFound` and hides the menu item. The "DISMISS" listener still does nothing. I am not changing any of this logic, only the names it is written with.

One call still needs a look: `layoutManager.a().width = MATCH_PARENT`. Its meaning is unclear from the call alone. Probably it returns default layout params, but I want to confirm what it maps to before renaming it. I will not guess a name that might silently change which method runs.

This screen cannot compile cleanly on its own, because the types it depends on change at the same time. `SwipeDeleteCallback` has to extend `ItemTouchHelper.Callback` and take the swiped position from `getAdapterPosition()`. `HistoryAdapter` needs the same position call in its click handler, plus `notifyDataSetChanged`, `notifyItemMoved` and `notifyItemRemoved` in place of `e`, `a` and `c`. The same cleanup runs through the other screens. `AlbumActivity` moves to `FragmentPagerAdapter`, `getSupportFragmentManager()` and `Crop.pickImage`. `BarcodeHost` moves to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Fragments such as `EmailQrFragment` move to `Fragment`, `getView`, `getActivity` and the standard lifecycle callbacks. Any remaining files that use these short names need the same treatment, or the build breaks.

A test should confirm the behaviour is unchanged:
- With stored entries, the list shows them.
- Tapping an entry opens it in `CodeDisplayActivity`.
- Swiping an entry removes exactly that row, and removing the last row triggers the empty-history callback.
- With entries present, the delete menu item opens the confirmation. "YES" empties both storage and the list, shows the not-found text and hides the menu item. "DISMISS" leaves everything as it was.
- With no history at launch, the delete action never opens the dialog.